Toasts across the app go through several different helpers in the network/login library, including ToastUtils, NetToastUtils and a few oddly named calls. We want every user-facing toast, including the "暂时不支持该功能" fallback in AppFunctionModel, to use one shared helper. That keeps behaviour consistent and lets the older helpers be retired.

Right now, when AppFunctionModel meets a function type it does not handle, the default branch of its switch shows "暂时不支持该功能" plus the data through com.jd.rx_net_login_lib.utils.ToastUtils.show(context, …) and then returns. Other screens do the same job differently: GoodsListActivity uses NetToastUtils, and SelectPhotoActivity calls an unclearly named c.b.a. The library now offers ToastHelper in its toast package with the same (context, message) shape. So the fix here is just to swap the import and the call. I'm not adding a wrapper or a local adapter, because a single shared entry point is the whole purpose.

The message text and the early return stay the same. Once ToastUtils is no longer imported, I should check whether anything else in this file still uses it. Call sites in other files are being migrated alongside this one. A test, or a manual check, should confirm that an unknown function type still shows the same text and does nothing else.